The failure-tracking code in the interstitial native ad manager builds its event payloads as a plain Map. The Event type in the tracking library now appears to need a concrete HashMap, so these failure events no longer line up with it. "adp_buzz_failure" reporting should keep working, with the same payload contents as before.

WTInterstitialNativeManager reports "adp_buzz_failure" from three places: when parsing the response fails, in the failure Runnable, and when building or sending the request throws. Each declares its payload as Map<String, String>, fills it with an "error" entry and passes it to new Event(...). The Event payload parameter probably now expects a HashMap, which is why a Map-typed local no longer fits.

The least invasive fix is to declare each payload as HashMap<String, String> at its declaration. Casting at the call site or copying into a new map would add noise and risk. Payload contents do not change. In the first and third places, "error" is still put unconditionally, even when the message is null. The Runnable still guards on a non-empty message. The same retyping is needed wherever else Events are built: InterstitialKeywordsManager and FeaturedContentManager in Java, and the Kotlin MutableMap locals in WordListAdapter and SponsoredAppsPresenter. Other Event call sites probably need the same check. A test should confirm that a forced failure still tracks "adp_buzz_failure" carrying the "error" entry.